If the slide checkbox is toggled before it has been drawn, or when its track is shorter than ten pixels, the slide animation has a step of zero. The knob never moves and the toggle may never finish. The toggle should always reach its new position.

Both the click path near the top and the later path that starts the slide compute slideOffset as the track distance (rightBound minus leftBound) divided by 10. Those bounds are only set in onDraw. Before the first draw the distance is 0, so the offset is 0. Any distance under 10 also truncates to 0. After that, slideRunnable is posted with a step that goes nowhere. The knob stays put and the runnable probably keeps reposting itself without reaching the end.

I'll put the calculation in one helper used by both paths, so they can't drift apart. When distance / 10 is positive it stays the step, so a distance of 95 still gives steps of 9. When it comes out as zero, I use the screen width in pixels as the step. That is larger than any track can be, so the slide should finish in one frame, assuming slideRunnable clamps the knob at the bounds; I still need to check that. I prefer this to a minimum step of 1, because with bounds of zero a step of 1 might still fail to end the slide. The comment explaining the first-draw case also needs updating. A test should toggle before layout and check that the state flips, and should check a tiny track the same way.